When someone opens quick login from the login screen and then signs in there, the login screen stays open behind. This happens with WeChat, or with the login or register screen reached from quick login. A login screen opened after logout never goes on to the main screen. The login screen should learn of that login and finish as it would for a direct login.

Today the register and login buttons on QuickLoginActivity call startActivity and then finish(). Whatever login happens on the next screen has no path back to whoever opened quick login. LoginActivity itself starts quick login with a plain startActivity. Its onActivityResult only reacts to REQUEST_REGISTER, so a quick-login login never reaches finishLogin. I'll have LoginActivity start quick login for a result and accept that request code as well. finishLogin also needs to set RESULT_OK before finishing, so that a LoginActivity opened from quick login reports success. Because quick login finishes right after opening the next screen, I'll add FLAG_ACTIVITY_FORWARD_RESULT to both intents. The result then passes straight through to the original LoginActivity, and I don't need to chain requests. This only works if quick login was itself started for a result. Otherwise the flag just carries nothing.

The WeChat path probably finishes quick login with a result elsewhere. That still needs a look. The test should cover logout, then login with is_from_splash, then quick login and WeChat. It should check that the login screen finishes, opens MainActivity, and stores the WeChat user.